Deleting several downloaded audios at once in offline mode goes wrong. If I select the first and last of three downloads and choose clear all, the wrong stored offline entries get cleared and the wrong rows disappear from the list, so the middle download can lose its offline record while a deleted one keeps its record. Each selected audio should lose exactly its own offline record and its own row, and unselected downloads must stay untouched. Separately, when an error has no message, the error logging itself should not crash.

In the clear-all handler, the adapter loops over the selected ids (`item`), but some of the work still uses the tapped row's state. The preference key it removes is built from `this.id`, which is probably the id bound to the holder that ran the action, not the current `item`. So every pass removes the same `<id>_OFFLINE` key. The list cleanup is similar: each pass removes `audios` at `holder.getAdapterPosition()`, calls `recyclerView.removeViewAt` at that position, and notifies there. Taking views out of a RecyclerView by hand while also notifying the adapter is wrong as well, so that call should go away and the adapter notifications should do the work.

The fix is to key everything on `item`. I remove `item + "_OFFLINE"`. For the row, I find the index in `audios` whose `getAudioId().toString()` equals `item`, then remove it and call notifyItemRemoved and notifyItemRangeChanged at that index. I chose a search by id over position bookkeeping. Positions shift after each removal, and rows for other selected ids may be off screen or recycled. If the id is missing, the scan runs past the end and the existing catch swallows the exception. That is acceptable for a row that is already gone. AudioListAdapter2 has the same handler and needs the same change, with `key` in place of `audioId`.

The log lines test `getMessage().equals("")`, which throws when the message is null and picks the wrong branch otherwise. They should test for a non-null message. AudioListAdapter2 and AudioAdapter have the same pattern. A test should download three items, switch to offline, select the first and last, and clear all. It should then check that both files are gone, that both of their `_OFFLINE` keys are removed, and that the middle key remains.